In the main activity's pager code, the adapter and page-change listener use meaningless parameter names like arg0 and arg1. This makes the code harder to read and review. The parameters should have descriptive names that say what each one holds. Behaviour must not change.

The pager adapter inside Main overrides isViewFromObject(View v, Object arg1) and getItemPosition(Object arg0). Its page-change listener overrides onPageSelected(int arg0). These names say nothing about their meaning. In onPageSelected, arg0 is the selected page index. It indexes imageViews to set the focused dot, and it is compared with the loop counter i to reset every other dot. Calling it position makes that loop read as intended. For the adapter methods, object fits the framework's own meaning: the key returned by instantiateItem, which the existing comment says is the page view itself.

This is a pure rename of local parameters, so nothing outside these methods needs updating. I only need to check that no other local in those method bodies already uses the names position or object. The identity comparison, the super call and the loop bounds stay exactly as they are. No new test is needed. Existing checks of indicator dot switching while swiping should still pass unchanged.